Three issues in the in-app SDK need fixing. When the application lookup for a custom in-app fails, for example with an unknown app id, the caller's callback never learns of it. Every init opens a new database connection without closing the one it had before. The chain that shows queued tag/view pairs can be started by several outcomes of the same pair at once. The wanted behaviour: callers get an error for a failed lookup, connections do not pile up, and each queued pair is shown exactly once.

The application-request failure handler in this file's custom in-app flow only prints "onFail custom inapp" and drops the error, so a caller waiting on the callback hangs. I want to forward it through callback.onError with the error id, message and description taken from ErrorModel, and guard against a null callback. In init, mDb is simply reassigned to a fresh InAppDatabase(context).open(), which leaks the previous connection. Closing the old one first when it is non-null is the smallest fix. Keeping a single connection open and reusing it would also work, but init takes a possibly different context, so reopening stays. I still need to check whether anything holds the old mDb across init and would then use a closed handle.

The queue runnable checks the sizes of tags and webViews and then removes from the front of each. If two callbacks for one pair restart it at the same time, both can pass the size check, and then one removes the wrong item or throws. I will take the pair inside a synchronized block on tags. Inside the block I read both values, and outside it I go on only when tag is non-null. Locking on tags only works if every caller passes the same list instance, which looks like the case here. Tests should pin down that an unknown app id on showCustomInApp reports onError with 401, and that overlapping outcomes do not show a pair twice or skip one.